The licence upload callbacks reach the licences screen only through static helper methods on LicensesActivity that take the activity as an argument. This makes the upload flow harder to follow and change. The callbacks should work directly with the screen they belong to, with the same user-visible behaviour.

Today UploadKeyCallback gets the progress dialog through LicensesActivity.getProgressDialog(activity). It dismisses it on network failure and on an error response. On success it passes upload.getData().getKey() to LicensesActivity.uploadWithKey(activity, ...). The callback already holds the activity, so this static layer only adds indirection. I will read activity.progressDialog directly. For the next step I will call an instance method on the activity, named after what it does: creating the licence record from the key.

The behaviour must not change. The failure toast and the dismissals on the failure and error paths stay. The success path still leaves the dialog open, because the next step, probably LicenseUploadCallback, closes it. The key still comes from the upload details captured earlier, not from this response. The same change is needed in the other callbacks, listeners and transactions that use getDatabase, getBooking or getAdapter. LicensesActivity then has to make progressDialog, realm, booking and adapter reachable from these classes. A test should check three things: failure dismisses the dialog and shows the no-internet toast, an error response dismisses it, and success forwards exactly the stored key.